Two problems in the email-change flow. When the new address is malformed, the submit button just stays disabled and nothing says why. It should be possible to submit, and the invalid-address message should appear on the form without any request being sent. Also, in the code dialog for an email change, a code typed into the field titled for the current address is treated as the new address's code, and the reverse. Anyone who follows the labels fails verification. Each code should count for the field its title names, and the tests should fill fields by title so this cannot go unnoticed again.

Right now `ContactChangePresenter.normalize` only marks the email step complete when `AuthScreens.EMAIL_PATTERN` matches the trimmed address and the password is present. A malformed address therefore leaves submit disabled with no message. For the code dialog, `LoginStepJob` passes `firstCode, secondCode, thirdCode` to `confirmEmail` in that order. The state documents `firstCode` as the new contact's code and `secondCode` as the current email's code. The dialog's field titles evidently don't line up with that. The code under `ModalStrings.emailTitle` is the one for the current address, and the one under `ModalStrings.emailCodeTitle` is for the new address.

The tests never caught this because they fill fields by position. The email test puts `new_email_code` into `codes[0]` and `current_email_code` into `codes[1]`, which is exactly the wiring the job expects, not what a user reading the titles would do. The phone tests use `fields()[1]` and `fields()[2]` the same way. A positional test confirms the plumbing and says nothing about the labels.

For the codes, I'll keep the dialog's layout and titles and fix the meaning of the slots. For email changes `firstCode` becomes the current address's code and `secondCode` the new address's code. `LoginStepJob` then passes `secondCode, firstCode` to `confirmEmail`. Reordering or retitling the fields would be the other option, but the dialog is shared with the phone flow, and its titles are already what users see. I'll update the KDoc on `ContactChangeState` so the two fields describe both meanings. The phone path keeps `confirmPhone(requestId, firstCode, secondCode, mfaCode)` unchanged, and `normalize`'s Codes rule stays as it is, since it only checks that each code is six digits.

For validation, I'll loosen `normalize` to require only a non-blank email and the password. The pattern check moves into `LoginStepJob` for kind 1, before `requestEmailChange`. When the trimmed address fails the pattern, the job sets `isBusy = false` and an error built from `StringResourceFactory4(3)`, then returns without any request. That name is unclear, but it yields the message the test waits for. Keeping the pattern in `normalize` would keep the silent disabled button, so it belongs where a failure can be shown. Trimming stays consistent: `isNotBlank` rejects whitespace-only input, and the pattern check and the request both use `email.trim()`. The check only applies when the method is email, so resends for phone changes are untouched.

In the test I'll add a small `enter(label, value)` helper that waits on `activity.content.getRoot().type(label, value)`. It probably returns whether a field with that title was found, so waiting also covers the dialog still opening. The email test will first submit `renamed@exicards`, wait for the invalid-address message, then correct it to `renamed@exicards.test` and submit again. In the dialog it enters the current-address code under `emailTitle`, the new-address code under `emailCodeTitle`, and the SMS code under `codeTitle`. The MFA code also goes in by `codeTitle`.

The phone tests switch to labels as well, with the SMS code under `ModalStrings.otherTitle` and the email code under `codeTitle`. That pins their existing wiring by title too. The wrong-code case still enters a deliberately different six-digit SMS code and expects "The code is not valid". The test should pin three things: the invalid address is refused with its message and then recovers, each code is accepted in the field its title names, and the done page follows.